On the car edit screen, a car's series stays hidden even though brand, year and model are shown. This happens both when an existing car is opened and after a model is picked. Saving a new car also relies on comparing text to the "车型选择" placeholder, so a missing model is not caught dependably. The series should show, and a car without a model should be refused with "车型不能为空".

Right now both places that fill in the car name parts set the texts from names, including yearButton from names[2] and modelButton from names[3]. Those places are the load of an existing userCar and the result coming back from the brand picker. Each then makes brandButton, yearButton and modelButton visible but never serialButton. So the series text is set but the button stays hidden. The fix is to make serialButton visible in both branches, next to the others, so all four name parts appear together.

For saving, the plate length check against 7 stays first. The model check compares carModelName to the placeholder "车型选择". That ties validation to display text, and it depends on that field holding exactly the placeholder when nothing was chosen. I would rather ask the real question. Either a model was picked this session (selectedModel, which I expect the picker result sets; I still need to confirm that) or an existing userCar is being edited, which already has a model. Only when both are null does "车型不能为空" appear.

A test should cover the new-car flow. A short plate should give the length toast, and a valid plate with no model should give "车型不能为空". After a picker result, btn_series should be visible with the series name, and saving should finish with RESULT_OK.